The 3DS challenge dialog's buttons can only run an action on click. They cannot hand back an OtpResult, so PinSubmitHandler gets nothing to pass on after a positive, negative or neutral press. Each button's click should produce the OtpResult its callback returns.

Right now `toDialogInfo` takes `onPositive`, `onNegative` and `onNeutral` as `() -> Unit`. `createButton` takes a `() -> Unit` block and wraps it into a `DetailsEffect` when the session is non-null. Nothing returned from a click survives, so no OtpResult can flow out of the dialog. `AuthAction` is moving its `onClick` and `resultFactory` to `NullaryFunction<OtpResult>`, so these signatures have to carry the same type or the callbacks will not line up.

I'll use `NullaryFunction<OtpResult>` rather than a Kotlin `() -> OtpResult`. That matches `AuthAction` exactly and keeps the `resultFactory` field, which click listeners read, from needing an adapter. I need to check that `NullaryFunction` resolves in this file, since only the `OtpResult` import is being added here. Every caller of `toDialogInfo` and `createButton` also needs a look, because each must now supply a callback that returns a result.

The rest of the behaviour stays as it is. A null session still yields no button, and the comment's role matching is untouched: root-locale lowercasing, last duplicate wins, and a missing role leaves that button out. A test should check that invoking each built button's action returns exactly the OtpResult its callback produced, and that a null session still gives no button.